The category tree entities in the SDK domain now wrap their title and SKU count in value types, and the selection flag is named `selected` instead of `isSelected`. The mapping from the category tree to the category navigation UI items no longer compiles. It needs to read the new shapes so that navigation titles, item counts and selection state keep showing as before.

The mappers turn `CategoryTreeNode.Leaf`, `CategoryTreeNode.Parent` and `CategoryNavigationTree` into UI items. Right now they pass `title` straight through, apply `.orEmpty()` directly to `skuCount`, and read `isSelected`. The domain types have changed, so `title` is a wrapper, `skuCount` is probably a nullable wrapper, and the flag is `selected`. That breaks these mappers. The smallest fix is to unwrap at the mapping boundary: take `title.value` and `skuCount?.value.orEmpty()`, and read `selected`. That keeps the UI model on plain types, and nothing downstream has to change. I prefer this to pushing the wrapper types into `CategoryNavigationItem`, which would spread domain types into UI code for no gain.

The edge case is a missing count. The safe call has to come before `.orEmpty()` so that a null `skuCount` still maps to the same empty default. `imageUrl?.url`, `seeAllButton`, `children` and `action` keep their current mapping. I still need to check that `mapRoot` and any other uses of these fields compile. A mapper test should pin down the unwrapped title and count, the empty count when `skuCount` is null, and that `selected` carries through on leaf and parent nodes.